The key-loading task no longer fits the rest of the flow package. It still imports its DES helper from the old packet package, and it reports a successful load through a key-specific callback on the EMV command holder. The other tasks in this package now report through the holder's reworked callback set, so this file is out of step and probably won't build against it. Key loading (master, master-control and working keys) should report success the same way as its sibling tasks, and should use the cipher helper from its current location. Loading behaviour should stay as it is.

KeyLoadTask has three branches. For MASTER it encrypts the placeholder TMK string with PacketCipher.encrypt using the hex key data, keeps the first 16 bytes, and signs them with SignKey.ENCRYPT_TMK at index 32 + keyIndex. For MASTER_CONTROL it puts the raw key bytes under tag 24372 and hands them to serviceManager.setListener. For working keys it compares the first 8 characters of the returned KCV string with expectedKcv. Each branch ends by calling emvCmdHolder.onKeyLoaded. That is the problem: the holder is being reshaped into a smaller set of generic callbacks. MacCalcTask now calls onBytes instead of onMacResult, and the new tasks use onDone, onReset, onLog, onAlert and onSettlementInfo. The cipher helper also now lives at com.pos.driver.flow.packet.KeyCipher rather than com.b.device.flow.packet.PacketCipher.

The fix is mechanical. I swap the import and the call to KeyCipher.encrypt, keeping the same argument order (the placeholder bytes first, then the decoded key). I send each of the three success paths through onStop, the callback that goes with key loading in the new mapping. I considered reusing onDone, which LoadSettlementTask calls, but that would make a key load and a settlement save look the same to the caller, so it needs a distinct callback. The onError calls, including the KCV-mismatch message, keep their codes and text.

I still need to check that KeyCipher.encrypt has the same signature and output length as before, because the MASTER branch copies 16 bytes out of its result. The listener side that implements the holder must map onStop back to "key loaded" for callers. Any other task that still calls onKeyLoaded also needs updating. A test should load each key type and assert that onStop fires exactly once on success. It should assert that a KCV mismatch still produces onError with the same message, and that a result shorter than 8 characters is still reported as a failure.